Several call sites still cast values to types the compiler already infers. Examples are the awaited result of the glucose-user fetch in CreateBloodGluUserJob and similar results elsewhere. These casts create compiler warnings and can hide real type changes. They should go, with behaviour left the same.

In CreateBloodGluUserJob, the result of Ktx.runIo { helper.fetchGluUser(dataMap) }.tryAwait() is cast to GetActxaJWTToken?. That import is there only for the cast. Probably runIo is generic, so tryAwait already returns the nullable type that fetchGluUser produces. If so, the cast does nothing at runtime and only causes a "no cast needed" warning. I will drop the cast and the import and let the declared type of response come from the call. This assumes fetchGluUser's return type really is GetActxaJWTToken or a subtype. I need to confirm that, because the later code reads response and assigns to it.

The same cleanup covers the other places. In DeviceManager, the awaited ByteArray results lose their casts. device.managerLazy.value is already a RingGattManager. emotionData is the checked, smart-cast list. remote is already a BaseRemoteService. The split results are already ByteArray. Nothing here should change behaviour, since each cast was to the static type. The build succeeding without those warnings is the main check. Existing tests for the null and short-reply handling should still pass as they are.